In the month view, when the day's card slides up under the selected week, it does not come to rest in the right place. The day's label can end up overlapping the week row's dates, and the last card of the day's list may not be fully visible at the bottom of the window. The day's heading should sit clearly below the week row, and every card should be reachable and shown whole.

In MonthTypeCFragment, the code that collapses the month grid to a single week runs weekGridAniView's animation and then hands off to LayoutAnimationStarter on the next global layout. Nothing there sets where the card's resting offset ends up, so baseTranslationY probably keeps a stale value from the full-month layout. The card then rests at the wrong height, covering the week's dates or pushing its bottom past the window. The fix is to set baseTranslationY to weekHeight just before registering the layout listener, so the rest position equals the week row's height. I prefer this to changing the animator, because the animator only needs a correct target.

The current test finds the "Gym" row and checks only that it fits in the window. That passes even when the list is clipped further down, and it says nothing about overlap. I will walk up from the row to its RecyclerView, scroll it by its own height, settle, and check that the last child lies fully inside the decor view. Then I will scan the shown views for month_week_pager and calendar_heading and assert that the heading's top is at or below the pager's bottom. I also require a nonzero week bottom, so the check cannot pass when the pager is never found. This runs for each viewType the test already loops over.